In CustomRateDialog, the branch for a rating of 3 or more sends the user to the store. It declares a nullable Intent outside the try block and reassigns it in each branch. This makes the fallback harder to read. The goal is the same behaviour, written more plainly. The market app should still be tried first, with the web store page as the fallback.

When ratingValue is 3 or higher, the click handler gets the package name. It sets a local intent to null, then inside the try assigns a market:// details intent and starts it. If that throws ActivityNotFoundException, it reassigns the same variable to the https Play Store details URL, starts it, and then dismisses the dialog. The shared variable serves no purpose: neither branch uses the intent after starting it, and its null start is never read. I could keep one variable and assign the URI conditionally. But the fallback depends on the exception thrown from the start call itself, so each branch has to start its own intent anyway. Building the intent inline in each startActivity call is the simplest form.

Nothing else changes. The package name, both URIs, the caught exception type, and the dismiss after the try/catch stay exactly as they are. A test should check two things. With a market handler present, the market URI is launched. With no handler, the https fallback is launched. In both cases the dialog is dismissed.